The manage lesson plans screen cannot show any lesson plans. Its adapter creates no item rows and binds nothing, so the list stays blank or breaks when items arrive. Each lesson plan should appear as a row showing its class name.

Right now ManageLessonPlanAdapter extends BasicStickyHeaderListAdapter, but onCreateItemViewHolder returns null and onBindItemViewHolder is empty. Handing RecyclerView a null holder probably fails as soon as it needs an item row. The row holder, LessonPlanVH, is an empty class with no fields or methods. I'll make it extend BaseViewHolder and wrap the lesson_plan_list_item data binding. Its bind method sets the LessonPlan as the binding's data and calls executePendingBindings, so the row reflects the plan right away and not on a later frame.

In the adapter, I inflate the binding from the parent's context, attached to parent with attachToRoot false as RecyclerView requires. In onBindItemViewHolder, I check the holder type with instanceof before casting. Header holders probably go through this path too, and the check means they are never treated as lesson plan rows.

The layout's data variable must be typed as LessonPlan. That still needs a look. A test should confirm that a non-empty list renders rows with the right class names.